Locales still declares its fields with the old Strings type and builds packs named LanguagePack1 to LanguagePack4. The rest of the code now uses StringResources and named pack classes. Locales should hold and create the same pack types the language chooser installs, so everything agrees and builds.

Today Locales declares the static current and five instance fields as Strings. Its constructor builds LanguagePackDefault plus LanguagePack3, LanguagePack2, LanguagePack4 and LanguagePack1, then points current at the default pack. Elsewhere the base type is now StringResources, and LanguageChooser creates LanguagePackDefault, MenuLabels2 (Dutch, case 1), LabelFactory (French, case 2), MenuLabels (German, case 3) and DanishMenuText (Danish, case 4). The old numbered names match those case numbers. So LanguagePack1 maps to MenuLabels2, 2 to LabelFactory, 3 to MenuLabels and 4 to DanishMenuText. I keep each field's slot and swap in the matching class rather than reordering the fields.

The constructor's behaviour stays the same. It still assigns current to stringsFirst, the default pack, on every new Locales, which resets the shared static each time as the comment says. All five classes probably need to extend StringResources, which is worth checking. A test should confirm this compiles and that after new Locales(), current is the LanguagePackDefault instance held in stringsFirst.